The rent bill list misbehaves in several ways. Getting the bill-change event while paged deep into the list re-requests that same page, and may append it instead of showing a fresh list. A failed or empty load-more hides the rows already loaded behind the "no list" placeholder, and leaves the page counter ahead, so the next load-more skips a page. Load-more can also crash if no adapter exists yet. Registering the fragment with the event bus again when its view is recreated can fail as well. The list should stay intact and page correctly in all these cases.

Right now onCreateView calls EventBus.getDefault().register(this) without any check, and the unregister only happens in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again and register is called a second time. I am fairly sure EventBus throws if a subscriber is registered twice, so I will check isRegistered first. In the response callback, an isLoad response goes directly to list.addAll and adapter.notifyDataSetChanged. That depends on an earlier non-load response having created the adapter. If none has, adapter is null and the call crashes. I will take the rebuild branch whenever adapter is null, even on a load.

The page counter is the bigger issue. The load-more code probably increments page before it calls getBill. An empty load-more response and an onFail both end in the placeholder branch, so the rows the user already has disappear, and page stays one ahead. On a load I will decrement RentBillFragment.this.page and leave the view unchanged, both for an empty result and for a failure. Only non-load requests will show the placeholder. For onEvent with type "6", today's code asks for whatever page is current and lets the stale isLoad choose append or replace. I will set page back to 1 and isLoad to false first, so the reload is a full refresh. I could have passed a separate "replace" argument into getBill. Resetting the fields is simpler, and it also leaves later load-mores counting from the right place.

Still to check: whatever code sets isLoad and increments page, probably a refresh/load listener, must match these assumptions. Tests should cover these cases. A failed or empty load-more keeps the rows and leaves the page at its earlier value. Event type "6" loads page 1 and replaces the list. A load-more before any adapter exists builds the adapter without crashing. Recreating the view does not throw on register.